The native ad loader's Rx chains in loadAdWithTrack and checkPlacementAndLoad call operators through short, unclear names (v0, G1, g0). These read as gibberish, are hard to review and don't match the standard RxJava names used elsewhere. They should use the ordinary operator names, with the same behaviour, so the loading flow can be read and maintained.

Today loadAdWithTrack wraps the application context and the placementId/mediaFlag pair in a single-item Observable via v0. It pairs that item with isCached("") through G1 and the nestPair combiner. It then hands the result to checkPlacementAndLoad through g0. checkPlacementAndLoad returns an "empty placement id" ErrorCodeException when the inner pair's first value is empty; otherwise it goes through v0 and g0 into createAdTask. From how they are used, v0 is just, G1 is zipWith and g0 is flatMap. I will rename them to those names and leave the lambdas, combiners and error path as they are.

Plain renaming fits better than restructuring into a direct call to createAdTask, because it keeps the same subscription shape. The change is meant to improve readability, not behaviour. One edge case needs care: zipWith emits only as many items as the shorter source, so if isCached emits nothing, nothing loads, the same as before. The sibling loaders get the same treatment. Other files still need a look for remaining unclear operator aliases. A test should check that an empty placement id errors, and that a valid one reaches createAdTask once.